The coupon list has two display problems. When a refresh succeeds but returns no coupons, or the server answers with an error, the pull-to-refresh indicator never stops. Also, after scrolling, coupons that are still valid sometimes show a greyed-out number and a disabled, grey "use" button, because their row was reused from an expired coupon. Valid coupons should always look and behave normally, and the refresh indicator should stop on every successful response.

In `onSuccess` I call `hideLoading()`, but `listView.i()`, which stops the list's refresh state, runs only inside the branch where the parsed `couponList` is non-null and non-empty. An empty list or a response that `JsonResponseParser.isOk` rejects leaves the list stuck refreshing. I will call `listView.i()` right after `hideLoading()` so every success path stops it. The comment about `firstLoad` still holds, because that flag and the coupon-replacement logic stay inside the non-empty branch. The failure callback probably needs the same treatment too, and I still need to check it.

The adapter's `getView` reuses `convertView` through `ViewHolder`. When `isOverTime` is not "0", the row greys out `numberText` and disables `clickText`. The "0" branch only hides `overtimeIcon` and never undoes that, so a recycled row carries the expired styling over to a valid coupon. I could set hard-coded colours in the "0" branch, since `Color` is already imported. Instead I will capture the layout's original `ColorStateList` for `clickText` and `numberText` when the row is inflated and store it on the holder. On every bind I re-enable `clickText` and restore both colour lists before the `isOverTime` check runs. This keeps whatever the XML defines, including any pressed or disabled state colours, and the expired branch can still override it. A `ColorStateList` is better than a single int colour, which would lose those state variants.

A test should fill the list with expired and valid coupons mixed together, scroll so that rows get recycled, and check that valid rows have enabled buttons and their original colours. A second test should refresh with an empty successful list and with a not-ok response, and check that the refresh indicator stops each time.